The routine that fetches the active wallet ID and the stable hardware ID together still works with the task wrapper type `ApiTask`. It reads the failure through `exception()` and reaches into `ApiException` fields (`a.b`) to get the status code. The calls behind it now return standard Play services `Task` objects, so this code no longer lines up with them. I want the fetch to use the standard task type and the public accessors for the failure and its status code. The behavior should stay the same: the two IDs on success, and a status code string on failure.

Right now the lambda builds two API calls, `ActiveWalletIdCall` with method key 2103 and `StableHardwareIdCall` with method key 2109. Each one runs through `runTask(0, ...)` and is null-checked right away. The results are then waited on inside a try block, and a `WalletInfo` is built from the two IDs. When an `ExecutionException` occurs, it reads the failure from the active wallet task with `exception()`. If that failure is an `ApiException`, it pulls the status code out of `apiException.a.b`; otherwise it falls back to "0". The names `a.b` are unclear and tie this code to internal layout, which breaks as soon as the client returns a real `com.google.android.gms.tasks.Task`.

The fix is to change the declared type of both task locals to `Task` and to read the failure with `getException()`. The status code should come from `getStatusCode()`, the public accessor, rather than the field chain. I won't add a local adapter that wraps `Task` back into `ApiTask`, since that only keeps the unclear dependency alive. The waiting code inside the try block probably already works with `Task`, but I still need to check that it compiles against the new type. I also need to check that `runTask` in the client now declares a `Task` return type, and that any other callers of the old `ApiTask` are updated alongside this one.

One edge case stays as it is: on failure only the wallet task's exception is examined, even if it was the hardware ID task that failed. In that case `getException()` may return null and the status becomes "0". A test should fail the wallet task with an `ApiException` carrying a known status and check that this code shows up as the string. It should also check the "0" fallback for a non-API failure, and check that on success the IDs land in the correct `WalletInfo` slots.